At startup, cancelling the depot selection dialog crashes the window's constructor, so the application never opens. Cancelling should instead leave the depot at its default value and let startup carry on normally. Operators who just close that dialog should not lose the application.

Right now the constructor casts the result of JOptionPane.showInputDialog to Depot and reads CODE_DEPOT from it in a single expression. When the user cancels or closes the dialog, showInputDialog returns null. Dereferencing that throws a NullPointerException inside the constructor, and the frame is never built. The existing comment already names this failure.

I'll store the dialog result in a local Depot and assign depot only when it is non-null. Otherwise depot keeps whatever value it had before this point, which is probably a default set earlier. I need to confirm what that initial value is, because later code uses depot. Re-prompting in a loop until a choice is made is another option, but it would trap a user who wants to back out, so keeping the default is simpler. I'll update the comment to describe the new behaviour. A test should show that a null dialog result leaves depot unchanged and the constructor finishes, and that a chosen Depot sets depot to its CODE_DEPOT.